The bid-confirmation code in the game screens keeps the filtered bid total in a local named previousVal123. The name says nothing about what the value holds. That makes the wallet check and the dialog amount hard to follow. The variable should get a clear name across these screens, and the behaviour should not change.

In this screen, bids under 10 are dropped first. The remaining values in previousValAllTotal are then summed into previousVal123. That sum is printed, assigned to total for the comparison against the parsed "wallet" pref, and set on totalAmountTextView in the confirm dialog. The comment already warns that this figure can be lower than overallTotal. An opaque name makes that difference easy to miss. I rename the local to sum, because it is exactly the plain sum of the kept bids. Every read and write of it in the lambda has to follow: the loop, the println, the total assignment and the dialog text.

I deliberately keep the println label "previousVal123: " unchanged. That keeps log output identical for anyone grepping for it, and this rename touches no strings. The same rename applies in the sibling screens with the same pattern. One of them also has a comment that mentions previousVal123 and should be updated. Nothing functional changes. Existing behaviour, with bids below 10 left out of the dialog amount and the wallet check, is what any test should confirm still holds.